The second VLC player class is hard to read and carries leftover clutter. Several names say the wrong thing. The holder taken from the subtitle surface is called a video holder. The flag set on every position change is called stopRequested. A vertical swipe distance is named as if it were a coordinate. There are also unused lookups and locals, empty blocks, and a meaningless error-level log on every controls show. Some debug logs print width under a height label. I want the class tidied so that names and logs match what they hold, with playback, gestures and controls behaving as they do now.

The class mostly works, but several names describe the wrong thing. In the setup path, `videoHolder` is assigned from `subtitlesView.getHolder()`. It is then made translucent and given the surface callback, so it is the subtitle surface's holder and should be called `subtitlesHolder`. The public `stopRequested` flag is only ever set to true in the `PositionChanged` case, and nothing about it relates to stopping, so `positionChanged` is the honest name. Because the field is public, I still need to search the project for any reader of `stopRequested` and rename it there too. Otherwise the build breaks or a stale name lingers.

The gesture code has the same problem. In `onScroll`, `mOldY` is not a coordinate at all. It is `e1.getY() - e2.getY()`, the upward distance that gets divided by the view height to produce `percent`. I'll call it `y`, which matches the sibling `x`, and call `mOldX` simply `oldX`. The initial `ret` is set to `Boolean.parseBoolean(null)`, which evaluates to false, so a plain `false` says the same thing without making a reader look up the method. In the tap handler, `mTextview`, `mTextview2` and `mTextview3` are LinearLayouts for the top box, the controls row and the seek bar row. I'll name them by those roles. The toggle still keys off the top box's visibility.

There is also dead weight to remove. The `AppBarLayout` is looked up in the tap handler and never used, so the lookup and its import go. The other player classes drop the same import, which probably lets the project stop depending on that support class here. The local `player = playerVlc.get()` in `handleEvent` is never read. The `else { continue; }` after each track match sits at the end of the loop body, so it does nothing; the `break` in the matching branch still ends the loop. There is also an empty `if (pendingSeekTime >= 0) {}` at gesture end, and a `Log.e` with nonsense text that fires on every `showControls` call. Dropping that log also stops error-level noise in logcat.

For the aspect modes, `track1` becomes `videoTrack` in both the crop and stretch cases. The stretch case reuses the variable declared in the crop case of the same switch, so it has to be renamed consistently in both places. In the media setup, `m` becomes `media`. I'm not replacing any of this logic, only renaming. The arithmetic for sample aspect, orientation swapping and the percent mapping stays exactly as it is.

The debug logs need correcting, not just renaming. The second line labels `displayMetrics.widthPixels` as "sheightT" and `heightPixels` as "swidthH", which is backwards. I'll label each value by what it actually is: the view's height and width, the display's width and height, and the screen width. That and dropping the `Log.e` are the only changes here that alter log output, and they only affect log text.

Regarding edge cases: removing the unused `AppBarLayout` cast means a layout holding a different type under that id no longer matters to the tap path. Everything else should be behaviour-neutral. A test should pin down a few things. `onScroll` returns false when either event is null. An upward drag on the right half changes volume by the height fraction, and on the left half changes brightness. A mostly horizontal first scroll changes nothing. A tap with visible controls hides all three rows, and otherwise shows them. `positionChanged` becomes true after a position event. Track selection still stores the first matching audio and subtitle ids.